The test command's handler stores the built item in a throwaway local, itemStack1, only to pass it on at once to the player's main hand. This one-use variable adds noise. The handler should read more directly and behave exactly as it does now.

In TestCMD, after the NBT wrapper `inbt` gets its integer tag and two attribute modifiers, the code calls `inbt.getItem()`, stores the result in `itemStack1`, and on the next line hands it to `setItemInMainHand`. Nothing else reads the local. I'm making the same cleanup in `Processing.StrToBaseComponent`, where `onlyStr` is assigned and then returned on the next line.

I'll call `inbt.getItem()` directly as the argument. `getItem()` is still called once, at the same point and after all the setters, so the item should carry the same tags. The attribute message that follows reads from `inbt`, not from the local, so it doesn't change. The `ItemStack` import may still be used elsewhere in the file, so I'll check before touching it. No new test is needed beyond checking that the command still equips the item and prints the damage value.